When a norm's text screen opens with no connection, the user should be told there is no document. Tapping the favourite control on that screen should still save the norm under its title. Offline users shouldn't lose the ability to bookmark a law for later.

The result screen for a norm fetches its text when it opens. Offline, that fetch fails. I don't have a test for what the screen does after that. I probably have to check the failure path in ResultActivity to see whether it shows the missing-document toast and whether the favourite handler on textView2 still works. That handler may depend on fetched content that never arrived, or on state set only on success.

The behaviour I want is that the favourite stores only the title, so it should not need the network. I'll test it in FavoritesResultTest. Open the text screen for "Ley de Aviación Civil" inside NormsService.offline, through normText(8, title, 0, false). Assert that the latest toast is ActualizationActivityTest.NO_DOCUMENT. Then click textView2 and assert that favourites() equals the title followed by a semicolon, so exactly one entry is saved. The screen reference has to be captured out of the offline block.